The notification listener currently implements an unclear interface, j6.c_2.f_2, with methods named a and b that hand off to j6.e_2 helpers. It should plug into ExoPlayer's PlayerNotificationManager.NotificationListener like the rest of the notification code, so the music notification manager can accept it.

Right now NotificationListener implements j6.c_2.f_2. Its b(notificationId, notification, onGoing) and a(i, dismissed) only pass the call on to static helpers on j6.e_2, so the class adds no behaviour of its own. MusicNotificationManager is moving to PlayerNotificationManager, built through its Builder, and its constructor will take a PlayerNotificationManager.NotificationListener. That means this listener has to implement that interface, or it can no longer be passed in. ArtworkTarget is moving to PlayerNotificationManager.BitmapCallback in the same way.

I'll implement ExoPlayer's listener and override onNotificationPosted and onNotificationCancelled. Each one forwards to the interface's default method through NotificationListener.super, which keeps the current pass-through behaviour and uses no separate helper class. Dropping the overrides would behave the same, but keeping them preserves the class's documented role and leaves room for hooks later. A test should confirm that an instance is accepted by MusicNotificationManager and that both callbacks run without throwing.